The EServer service shell class does not build as Java. Its constructor runs a native preparation call and stores the result in a local before calling super(), which Java rejects. Several native methods carry an annotation imported from an unclear `kotlin.e_2` type. Two factory helpers build their function objects from an unclear `androidx.window.layout.b_2` class keyed by a number. The shell also does not tell its service base which native library to load or which native main app it runs. I want the class to compile and keep its existing native start-up order and behaviour.

Right now the public constructor calls `$sdkphonepos$B7f992d57` with all six dependencies and keeps the returned Object[] in a local, then calls super(), then passes `this` and that array to `$sdkphonepos$E7f992d57`. The order is what the native side expects: prepare before the base constructor, apply after it. Java does not allow statements ahead of super(), so the class cannot compile as written. I can keep the order by having the public constructor call `this(...)` with the result of the prepare call, since an argument expression may run before delegation. A new private constructor that takes Object[] then calls super() and the apply step. The public signature stays the same, so callers are unaffected. The private constructor must not clash with any existing one-argument constructor. It probably does not.

The annotation on `setLanguagePref`, `setCountryCode` and `setVirtualKeyboardDimensions` comes from `kotlin.e_2`, which is unclear and probably does not resolve. These are native methods the Kotlin side reaches, so `kotlin.PublishedApi` is the right fit. I will swap the import and every use together.

The two helpers `$sdkphonepos$C28b7833f` and `$sdkphonepos$Ccbafacd9` return `new androidx.window.layout.b_2(11)` and `(12)`, a numbered lambda holder from another package that is unclear. I want each to return a method reference: `createTouchableArea` typed as Function1<String, Layoutable>, and `createDisplayMessages` typed as Function1<Integer, List>. I still need to check that both static methods exist in this class with matching parameter and return types. If they don't, the cast will not compile.

The service base probably requires the shell to name its native library and main app. I will override `getLoadLibraryName` to return "sdkphonepos", the library this class already loads. A second load from the base on create is then a no-op. I will also override `getNativeMainAppName` to return "EServer". I should confirm that those base method signatures match. A test should build an instance with mocks and check three things: prepare runs before the base constructor and apply after it, with the same array; each factory helper returns a function that routes to the right static method; and the two name getters return those exact strings.